When a game looks finished and play then carries on, the ending that was taken back must not leave anything behind in the scores or statistics. When the game really ends, its result should count exactly once, so the totals stay honest.

The existing game-over test already drives a game to a point where a win appears and is then taken back: a tap at 850,300 resumes play and the hand refills to three cards. Nothing checks what happens after that. I suspect the bookkeeping for the retracted ending and for the real one do not line up. The undone win might come back, or the real ending might be counted a second time on top of it. That would leave playerScore, comScore, getGamesPlayed or getGamesWon wrong. The tap-handling around the computer's turn is also being tightened elsewhere, so how a resumed game re-enters play probably matters here too.

I want results recorded in one place, and only for an ending that stands. A second correction path would be easy to get out of step. Sprinkling more fix-ups where the win is withdrawn would risk exactly that. The test should let the game settle after the take-back, then deal "circle 5" against a hand of "circle 8" and "star 12" while the computer holds "circle 10", and drag the first card. It should then check for "Sorry You LOSE!!" with playerScore 0, comScore 1, one game played and none won.